The binding classes call notifyPropertyChanged with hard-coded integer ids such as 47 or 22 rather than the named ids from the project's BR class. Those numbers can shift whenever binding variables are added, and a stale one silently notifies the wrong property. Every binding should use the named ids.

In the wallet activity binding, setViewModel sets its dirty flag (0x400L), then calls notifyPropertyChanged(47) and requests a rebind. The 47 is meant to be the viewModel variable's id. Those ids are generated, so a new binding variable anywhere in the project can renumber them. When that happens, observers listening for BR.viewModel never fire. One of the detailed-status bindings already shows the risk, since it uses 259 for its viewModel instead of 47. I'll import com.nordevel.truemeds.BR and replace the literal with BR.viewModel. This keeps the id in step with whatever the generator currently assigns, which is safer than re-checking numbers by hand.

The same fix is needed across the other binding impls, in both Kotlin and Java. It covers the viewModel and item ids in notifyPropertyChanged and in setVariable comparisons. The setVariable in this file probably needs the same look. A test should check that setting the view model notifies observers under BR.viewModel, and that setVariable(BR.viewModel, …) returns true.